The reply bean for video comment replies carries an unclear name, `BuZhiDao`. It is used by the production-details model, the comment list item and several adapters. Rename it to something descriptive so that anyone reading the comment and reply code can tell what the type holds.

Right now the nested comment class in ProductionDetails holds its replies as `List<BuZhiDao>` in `studyVideoRecomments`. studyVedioCommentListItem does the same. The name says nothing about the data. Each element carries a reply's id, content, `getRecommentUser`, `getRecommentedUser`, `getRecommentsid` and a nested `getStudyVideoRecommentsList`. So it is a reply attached to a comment, and I'll call it `CommentReplyBean`, in line with the existing `ReplyBean` naming.

This is a pure rename with no change in behaviour. The field name `studyVideoRecomments` stays as it is, because it probably matches the JSON key the parser maps. The field's generic type and its getter and setter signatures change. Every consumer has to follow: CommentCrileAdapter, ReplyAdapter (including its field and constructor parameter), CommentAdapter's casts and `getDiy2`, and the imports. The bean class itself needs renaming too. A test should deserialize a comment payload that has replies and check that the reply nicknames and content still come through.